Activities exchange refresh notifications through the observable userInfo object using bare string literals such as "update_vehicle_bindings", "update_itinerary_management" and "owner_audit_apply". These strings are copied between senders and receivers, so one typo makes a screen silently stop refreshing. The notification keys should each be defined once in a shared place. The magic API level 19 in the status-bar checks should also be replaced with its named constant.

Right now VehicleBindingsActivity's update() reloads bindings only when data equals the literal "update_vehicle_bindings". TemplateActivity sends that same literal through MyApplication.instance.userInfo.setChanged. The same pattern pairs ItineraryDetailsActivity with ItineraryManagementActivity for "update_itinerary_management". Nothing ties sender to receiver except matching spelling, so a mismatch compiles fine and just drops the refresh. I'll put the keys as constants on UserInfo itself. It is the observable everyone already calls, so it is the obvious home, and a separate constants class would add another import with no gain. Every call site then imports UserInfo and uses UPDATE_VEHICLE_BINDINGS, UPDATE_ITINERARY_MANAGEMENT, UPDATE_ITINERARY_DETAILS, UPDATE_COMMON_STROKE and OWNER_AUDIT_APPLY.

The constant values must stay byte-identical to today's literals. Any sender or observer I don't convert will then keep matching, and I still need to search the rest of the project for leftover literals. While touching onCreate in these activities, I'll replace SDK_INT >= 19 with VERSION_CODES.KITKAT, which has the same value, so behaviour doesn't change. A test should check that each constant equals its old string, and that an observer's update() fires getData only for its own key.